The logging helper and the main-thread handler are used all over the ads code through single-letter members like AdsLogger.d, AdsLogger.g and MainThread.b. Nobody can tell from a call site whether it logs an error or a warning. Call sites should read by intent, so the severity of each message is plain to the reader and mistakes are easier to spot.

In LightweightAdLoader, both f3 and K2 log the missing-or-outdated Google Play services message through AdsLogger.d. They then post a RemoteCallRunnable to MainThread.b, which reports failure to the callback after the call returns. Only the comments tell me what d and b are. The same pattern shows up elsewhere, for example AdsLogger.g and h in DispatchTask, e in BucketBuilder, i in RemoteCallRunnable, and AdsLogger.j(2) in AdsLog. Leaving comments at each call site would only patch over the problem, so I am renaming the members in AdsLogger and MainThread themselves and updating every caller along with them.

This message is a hard requirement failure, so it goes through AdsLogger.error, and MainThread.b becomes MainThread.handler. Behaviour should not change: the same text is logged, and the runnable is still posted rather than run inline. I still need to check that d really maps to error severity, so the rename does not quietly change the level. The whole project also needs a search for any remaining users of the old names. A test should check that the callback fires only after f3 and K2 return, and that the message is logged at error level.